The sort tool renderer is cluttered with casts that add nothing. Its sortTool value is cast to ThinBeanUI when passed to CaboUtils.renderParentFormNull and ThinDataviewUtils.getDimNamesAndLabels, and to BaseViewTool when passed to BaseViewTool.getPartialTargets. These casts hide the real types and keep an import around for no reason. Please clean this up so the renderer reads plainly and still behaves exactly as it does now.

In the render path, SortToolRenderer gets the parent form name and bails out early through CaboUtils.renderParentFormNull. It then works out the partial-page targets with BaseViewTool.getPartialTargets, and later builds dimensionData with ThinDataviewUtils.getDimNamesAndLabels. At each of these three calls sortTool is cast first: to ThinBeanUI twice and to BaseViewTool once. The ThinBeanUI import is there only for those casts. The casts are probably redundant: sortTool's declared type most likely already is, or extends, BaseViewTool, and is assignable to ThinBeanUI. I need to confirm that in the class hierarchy before dropping anything.

My plan is to pass sortTool directly at all three call sites and delete the ThinBeanUI import, which then has no other use in this file. An upcast has no runtime effect, so the behaviour stays the same as long as the compiler picks the same overload. The alternative of keeping the casts "for documentation" only hides which methods actually take which types. One thing to check is overloading. If renderParentFormNull, getPartialTargets or getDimNamesAndLabels has several overloads, removing a cast could make the compiler bind a different one or report an ambiguity. The compiler will catch an ambiguity, but a silent rebinding needs a look at the signatures.

Nothing else should need to change. A quick test should render the sort tool both inside and outside a form, with partial rendering on and off. It should confirm that the early return, the partial targets and the dimension data all come out as before.